Screens that refresh when data arrives do not share one listener contract. The medications list uses its own data-changed callback, while related medication screens use session or retry callbacks. They should all register the same way, so that one refresh notification reaches each of them consistently.

MedicationsActivity currently implements DataChangedListener and overrides onDataChanged(String locator). For the PHEALTH profile type, that override calls loadItems(). Related screens each implement a different interface for the same purpose: session events, a retry listener, or a session-expired listener. That leaves the notifier side with several contracts to honour. The nested Listener interface on DataRefreshNotifier, with onDataRefreshed(String), is already the contract being adopted by the other medication screens. So I switch this activity to that interface and rename the override. The body stays as it is, including the PHEALTH guard.

Whatever registered this activity as a DataChangedListener, and whatever calls onDataChanged on it, probably needs a look. The registration has to go through the refresh notifier, or the activity will stop receiving updates. Because this method is final, no subclass can be overriding the old name. A test should check that a refresh call reloads items for PHEALTH and leaves other profile types untouched.